The column-label arrays in the log-file and temp-file handlers put a (String) cast on every TemplateConst entry. That adds clutter and probably triggers redundant-cast warnings. The labels should read cleanly, and the array contents, order and behaviour must stay exactly as they are.

LogFileHandler builds columnNames from five TemplateConst entries: group, member, status, size, and then member again so the labels line up with LOGFILE_LIST_SQL, where index 4 becomes the element text. Each entry is cast to String. The array is declared String[], but the casts would also compile if those constants were typed as Object, so they are only redundant if those constants are already typed as String. I still want to confirm the declarations in TemplateConst before dropping them. TempFileHandler follows the same pattern with nine entries, so I'll tidy both in the same way.

I'm only taking out the casts. I won't rename or reorder the constants, because each position has to keep matching its SQL column and the parallel columnTypes array ({1, 0, 0, 1, 0} here), and the repeated last member must stay. A test only needs to pin down that the label order and the number of columns come out unchanged.